The remote key deactivation page has no end-to-end coverage in the leaf page test suite. This is the flow where a user, whose car's keys are all active, opens the page from its deep link, dismisses the notice, chooses to deactivate all keys and confirms with the account PIN. Because nothing checks it today, a regression there would go unnoticed. I want a test that drives this flow against the local backend. It should prove that the car's keyline activation state ends up fully deactivated. The flow matters because users rely on it when a key is lost or stolen.

The existing tests in AppLeafPages2Test sign a user in against the LocalBackend and open leaf pages by deep link. They press buttons through the StartApp helpers by localized string, then wait on backend vehicle attributes. The HV battery calibration test is one example: it presses the set-SoC button and waits for "maxSoc" to become 100. None of them covers the emergency key deactivation page. I want a test in the same style that seeds the vehicle's "keylineActivationState" attribute with a KeylineActivationStateValue listing two keys in the ALL_ACTIVE state.

Opening the page needs care. RemoteKeyDeactivationDialog is internal to the app's module, so I can't use the generic open<T> helper with the class. Instead I'll find the fragment by its simple class name in supportFragmentManager. Inside an await, I trigger onRedirectToDeepLink("rismycar://page/emergencykeydeactivation") only while that fragment's view is absent, idling briefly after each attempt. That retries until the page appears and never stacks a second dialog once it is up.

The interaction itself goes like this. I wait for the notice's close text, which reuses mystar_popup_legal_info_close_button, and assert that pressing it succeeds. Then I wait for the "deactivate all keys" action and assert that press as well. The confirmation popup is conditional. My understanding is that a car on the newer architecture with nothing open skips it, but I'm not sure which branch the stub vehicle takes. So I idle and press the confirm text without asserting the result, which tolerates either branch. After that, sendPin with "1357" provides the account PIN, and that value probably has to match what signedIn sets up, which I still need to check.

The test should pin down the final backend state: the attribute, cast to KeylineActivationStateValue, reaches ALL_DEACTIVATED. I won't assert on intermediate UI. This needs imports for KeylineActivationStateValue and Assert.assertTrue. Other pieces may also need work so that the attribute round-trips through the local backend: the stub backend's handling of the deactivation command, and possibly how signedIn accepts a setup block. I still need to look at both.